When a 3D dinosaur asset fails to load, such as the raptor's texture missing from the jar, the game only prints a line to the console and keeps going. It then enters the battle with an incomplete figure, and the next step can break or hang. Any failure to load a dino model, action table or texture should stop the game on the data error screen, so a broken build is caught at once and does not crash later.

The dino loading block wraps each step in its own try/catch: the Figure from "/trex_model.mbac" or "/rpt_model_small.mbac", the eight ActionTables, and the Texture that goes into setTexture. Each catch prints something like "3d dino2: new Texture: " and swallows the exception. A comment states this openly: a failure is only logged and later steps still run. Around all of this is an outer catch (Exception e), which probably leads to the data error screen, but no exception ever reaches it. A missing texture therefore leaves enemyFigure without a texture, and a missing model leaves playerFigure null, so the setTexture call after it fails anyway.

I keep every per-step catch so each failure is still logged under its own label, and I rethrow the exception from each one so the outer handler takes over. I don't remove the inner catches, because that would lose which asset failed. I don't move to one shared catch for the same reason. Rethrowing also skips the later steps, including advanceProgress(1) in the raptor branch. That is right, because nothing after a failed load is useful. The comment needs rewriting to describe the new flow. The test should copy the jar without "raptor64.bmp", start a game, put the player in stage 3 with its key, and walk out toward the raptors. It should then check that state[0] reaches the error screen (76) and stays there after a short wait.